The home form, the player form and the drive sign-in form need to share state. This includes who currently holds the player, which book is loaded and where it came from, which form to go back to, the last acknowledged notice, the config's radio, music and drive lists, and the signed-in drive's tokens. Today the common module holds none of this, so the forms cannot hand these values to one another. The forms also need a small text helper that returns what follows a marker, giving an empty result when the marker is absent.

Right now the common module only offers the MD5 helper that salts its input with RC4KEY and lowercases the digest. The forms I am wiring up (首页窗口, 播放窗口, 登陆窗口) need shared state, and nothing holds it. The home form must tell the player which book to play, the site it came from (name, base address, page encoding and jiexi rules) and where to return. The player must report whether a book is loaded. The login form must leave its tokens somewhere the others can read them.

I am putting these in the common module as public static fields, because the forms already reach into this class for shared helpers. Threading the values through each form's opening call would mean every caller building the same long list. Every String except 当前播放 starts as "" rather than null, so comparisons and concatenations never fail on a fresh start. 当前播放 starts as "无" so "nothing playing" is a real value. 播放状态 starts false and 播放id starts at 0. The docs comments record the allowed values, such as the "|#" page suffix on 听书传值, because other code will be matching on those strings.

The helper returns the text after the first occurrence of the marker, and "" when the marker is missing, not the whole text. An empty marker gives back the whole text, and null arguments would throw, so callers should pass real strings. A test should pin down three cases: a value with "|#" splitting off its page id, a missing marker giving "", and a repeated marker cutting at the first one. The forms that read these fields still need a look, as does the player's use of the lyrics component's new 刷新.